The ad listener that reports native ad results hands them to NativeAdManager.nativeAdCallback through a project-local callback type, zf.p_2, whose two-Boolean method g has an unclear name. Kotlin code that wants to observe native ad results cannot just pass a plain two-argument lambda, and this listener is out of step with the banner, app-open and interstitial listeners, which are moving to the standard Kotlin function types. Native ad load and failure results should reach a standard two-argument Kotlin function with the same values, in the same order and at the same moments as today.

Today the listener has four branches. Two are failures. One clears NativeAdManager.isNativeAdLoading and logs p0.e. The other hides the container with View.GONE and logs p0.e. Both call nativeAdCallback.g(FALSE, TRUE) when the callback is non-null. The other two branches are successes. They set the container height to -2 (WRAP_CONTENT) and call g(TRUE, FALSE). In the preloaded-ad branch the loading flag is cleared only after the callback runs, so the callback still sees a load in progress. The only problem is the callback's type. NativeAdManager's field is becoming kotlin.jvm.functions.Function2, so every local copy typed zf.p_2 and every call to g has to follow, or this file stops compiling.

I could keep zf.p_2 and wrap or cast at the boundary. That would leave two parallel callback types and an unchecked cast in each branch. Instead I type the locals directly as Function2 and call invoke. That matches how AdListenerAdapter and AppOpenLoadCallback handle their two-Boolean callbacks. InterstitialLoadCallback uses the same approach, plus Function4 for its four-argument case. Everything else stays as it is: the null guard, the boxed Boolean argument order (loaded first, failed second), the visibility and height changes, the log tags, and where the loading flag is cleared.

The other pieces still need updating. That means the declarations of nativeAdCallback and bannerCallback in NativeAdManager, and probably every place that assigns them. Kotlin callers should already supply lambdas that fit, but any Java assigner that builds a zf.p_2 has to be checked. A test should cover each branch with a recording lambda. It should check the exact argument pair per branch, that isNativeAdLoading is still true while the callback runs in the preload branch, and that a null callback causes no crash.